The stock-in commodity screen has several rough edges. Tapping the specification or unit rows before a commodity is loaded crashes, as does a commodity with no unit list. After changing the specification, the old batch selection lingers. Switching units does not switch the count field between whole-number and decimal entry. Choosing an expiry date derives the production date from the wrong starting date. The saved total price loses cents by truncating. When a whole-number count is capped to available stock, the capped value can be rounded above what is available. All of these should behave correctly.

Several handlers in this activity assume `commodity` is already set. `onSpecClick` calls `commodity.getProducts()` straight away, and `onUnitClick` calls `commodity.getUnits()`, so a tap before the commodity arrives throws. I'll return early from both when `commodity` is null. The same problem exists in the check that pre-fills data when the commodity has exactly one default unit. It calls `getUnits().size()` without checking for null, so I'll add a null test to that chain first. Short-circuiting keeps the behaviour the same when units are present.

`clearall()` runs when the specification changes, and it resets `unit_and_price_c` and the display fields. It leaves `batches` alone, though, so batches from the previous product could carry over to the new one. Clearing `batches` there fits what the method is meant to do. In the unit-change path, the code sets `type` from the new unit and stores it on `stockBillsItem`, and the comment there says the input should follow the unit's whole-number or decimal rule. Nothing tells the count field, however. I'll call `et_StockInCount.setIsInteger(type == 0)` so the field matches the unit. I should check that `type == 0` really means whole-number everywhere else in the project.

In the expiry-date picker, the code parses `expir_date` from the chosen date and then seeds the Calendar from `produce_date * 1000`. It then subtracts the commodity's expire period to get the production date. Seeding from `produce_date` means the result ignores the date the user just picked, and `produce_date` may be unset. The calendar should start from `expir_date`. The year-subtraction branch builds the year from `mDatePicker.getYear()` directly, so that branch is mostly unaffected. I haven't checked the other expire types for similar mistakes, so they still need a look.

On save, the total is recomputed as `CommonMethod.getValues(n, pri)` and stored with a `(long)` cast of `100 * totalLong`. With floating-point values, a total like 12.35 can come out as 1234.999…, and the cast truncates it, losing a cent. I'll use `CommonMethod.parsDoubleToLong` instead, since the code already uses it for rounding, and update the comment to say the value is rounded to the nearest hundredth. In the count watcher the opposite applies. When the text is replaced with `kc_n / 100` for whole-number units, it currently goes through `parsDoubleToLong`, which rounds. If `kc_n` is the available stock limit, as seems likely, rounding 2.6 up to 3 would go over it. `Math.floor` keeps the value at or below the limit.

Tests should cover these cases: tapping the spec and unit rows with no commodity does not crash, and neither does a commodity whose unit list is null. Changing the spec clears `batches`. Selecting a unit with type 0 makes the count field whole-number only. Choosing an expiry date gives the production date counted back from that expiry date. A price and count whose product is just under a whole-cent boundary saves the rounded total. A whole-number cap with fractional stock never shows a value above the stock.